When a user starts downloading an attachment in the form file list and the list changes before the download finishes, for example because an earlier attachment is removed, the download result lands on the wrong entry. The wrong item can get the finished file path and status, the wrong row is refreshed, and the index can even run past the end of the list and crash. Each download's progress, status and file path should always go to the attachment that started it, wherever that attachment now sits. The view's attribute reading should also free its styled attributes once done.

Today startDownload hands the list position to downLoadManager as the download tag and stores the ProgressBar in progressBars under that same position. Every listener callback then treats the tag as an index: onTaskStart updates the bar and calls annexList.get(tag).setDownStatus(1). onTaskCancel, onTaskComplete and onTaskFail do the same lookup and then call fileAdapter.refreshItem(tag). The doc comment on the listener says this outright: the tag is the list position, and both progressBars and annexList are indexed by it.

That only holds if the list stays the same for the whole download, and a download takes time. If an attachment before the one being fetched is removed or one is inserted, the stored position now names a different Annexs. On completion that other item gets setFilePath and setDownStatus(2), the wrong row is refreshed, and if the list has shrunk enough, annexList.get(tag) throws. Starting a second download at a position that is still in use also overwrites the first entry in progressBars.

I want the tag to name the download, not a place in the list. So I keep a counter, nextDownloadTag, and each startDownload takes the next value. I register the ProgressBar under it and also keep the Annexs under it in a new map, downloadAnnexs. The callbacks then set status and path on that exact object. The position is needed only for the adapter refresh, and that is worked out at callback time: refreshAnnex walks annexList and compares each entry by reference, calling fileAdapter.refreshItem on the first match. I use reference equality, not indexOf, because I don't know whether Annexs overrides equals, and two attachments with equal fields must not be confused. The other option the code suggests is to keep position tags and shift them whenever the list is edited. That means hooking every add and remove path and is easy to get wrong, so I'm not taking it. The listener's doc comment needs rewording to match, and the comment in startDownload should say "by tag" rather than "by position".

Edge cases. The counter starts at 0, so every tag passes the existing tag != null && tag >= 0 guard. If the attachment is removed before its download ends, the callbacks still update the detached object, refreshAnnex finds nothing and skips the refresh, and nothing throws. On completion the file is still scanned and opened as before. Two downloads of the same attachment get separate tags and no longer overwrite each other's bar entry.

Separately, the constructor reads the styled attributes into typedArray and never recycles it. I'll call recycle right after the last read, the padding_end value, and I need to confirm that nothing below that point in the constructor still reads from typedArray.

A test should start a download on one item, remove an item before it, and then fire onTaskComplete. It should check that the original Annexs gets the file path and status 2, that no other item changes, and that the refresh hits the item's new index. A second case removes the downloading item itself and checks that cancel, fail and complete callbacks don't throw. A third starts two downloads of one item and checks that their tags differ and both bars stay registered.